The Glide image engine for the picture picker does not line up with the libraries it sits on. It imports helper types from unclear packages, calls one-letter methods whose meaning I cannot read, and takes a loading callback of an unrelated type called ApiClient. So the engine cannot be handed to PictureSelector, and its loading indicator is not tied to PictureSelector's own callback. The engine should work directly against Glide, PictureSelector and AndroidX. Previews, long images, GIFs, rounded and circular thumbnails should load the same as now, with show and hide loading reported to PictureSelector's callback.

Every loader in this file goes through Glide, but the types it uses come from packages that mean nothing in this codebase. These include ad.ImageUtils, c3.RequestOptions, cd.ImageViewState, d3.BitmapImageViewTarget, k0.RoundedBitmapDrawable and sc.ApiClient. The calls are unclear too: .o(), .d() and .f0(...) on the request builder, and overrides named e and f on the bitmap target. From how each is used I can read the intent. loadImage wants a plain drawable load. The thumbnail paths want a center crop with R.drawable.placeholder_social_picture as the placeholder. The two target overrides are the load-failed and load-started hooks, since one hides the loading indicator and the other shows it.

The root problem is that the engine is not written against the APIs it actually depends on. Its callback parameter is ApiClient, with hideLoading and showLoading. PictureSelector, though, drives preview loading through OnImageCompleteCallback, whose methods are onHideLoading and onShowLoading. As long as the signature carries ApiClient, PictureSelector cannot call this engine. That blocks making ImageLoader an ImageEngine. I am doing that in the interface as well: it will extend ImageEngine, and default methods will send PictureSelector's loadImage (with long view and callback), loadFolderImage and loadGridImage to the app's own names.

My plan is to point each piece at the library type it stands for. That means Glide's RequestOptions, BitmapImageViewTarget and ImageViewTarget, and PictureSelector's ImageViewState, ImageSource and MediaUtils. It also means AndroidX's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. Method names become asDrawable, centerCrop, placeholder, onLoadFailed and onLoadStarted. One option is to keep a thin app-side callback and adapt it. I reject that because the interface has to match ImageEngine's signature anyway, and a second callback type would only need a translation layer. For long-image detection I will use MediaUtils.isLongImg instead of a separate helper, so the picker and the preview agree on what counts as a long image.

The behaviour of loadLongImage has to stay put. Both loading hooks still null-check the callback, because it is optional. setResource still hides loading first, before anything else, and does nothing more when the bitmap is null. For a long image the long view still becomes visible and the plain ImageView goes to GONE, and for a normal image it is the other way round. The long view keeps setMinimumScaleType(2) and setDoubleTapZoomDpi(2), and it still gets an ImageViewState of scale 0, center (0, 0) and orientation 0. Only the source factory changes, to ImageSource.bitmap. The thumbnail loaders keep their override sizes (180 by 180 with a 0.5 size multiplier, and 200 by 200) and their placeholder.

Other code needs the same treatment. GridImageAdapter moves to PictureMimeType.isContent, LocalMedia, DiskCacheStrategy.ALL and a centerCrop plus placeholder chain. Its click listener changes to callback.ItemClickListener. Anything that calls loadLongImage with an ApiClient probably needs a look as well, as does whatever registers this engine with PictureSelector.

A test should pin several things down. With a tall bitmap, loadLongImage must show the long view and hide the ImageView, and with a normal bitmap it must do the opposite. When a callback is supplied, onShowLoading must fire on start and onHideLoading on both failure and success. Passing a null callback must not crash. The test should also check that PictureSelector's three ImageEngine entry points reach loadLongImage, loadGifImage and loadCircleImage through the interface defaults.